The shared widget state holder names its loading flags inconsistently. Some view models write `state.loading` and `state.pullToRefreshLoadingVisible`. Others call setter methods such as `setLoading(...)`. The constructor takes `loading` and `initialConfig`. The boolean flags should follow the usual `is`-prefixed property naming, `isLoading` and `isPullToRefreshLoadingVisible`, and should be assigned the same way everywhere. This makes call sites read clearly and keeps the widget view models consistent with each other. Behaviour must stay exactly the same.

In the third-party accounts view model, `loadData` sets `state.loading` to the inverse of `refresh` and sets `state.pullToRefreshLoadingVisible` from `showPullToRefreshLoading`. On the first load it then waits 300 ms before building. The delegated work sets `loading` true again, because link and unlink also reach that path. It assembles the providers in TM, AXS, SeatGeek order and then clears both flags. `link` and `unlink` each set `loading` true before delegating. The cause of the inconsistency lies in the base state holder's public API. The boolean properties lack the `is` prefix, and at least one caller (`AllStoriesViewModel`) goes through setter methods instead of property assignment.

I'm treating this as a pure rename on the base holder: `isLoading` and `isPullToRefreshLoadingVisible` as properties, with the constructor parameters matching. I could keep the old names as deprecated aliases. A full rename across every caller is simpler, and it leaves nothing dual-named to drift later. Every subclass and view model that touches these flags has to follow. That means the partners, events, POI list, profile, event details, all stories and about view models, plus `AboutViewState`, whose constructor call becomes `isLoading = true, appConfiguration = ...`. Other files probably also reference the old names, so I'll let the compiler find them. Any layout bindings or Compose screens reading `loading` need a look too.

The values assigned must not change. In this file that means `!refresh` on the first load, true in link, unlink and the delegated work, and false after the providers are set. Getting the semantics right matters more than the names. A test should pin down that a non-refresh load shows the full loader and a refresh shows only the pull-to-refresh indicator. It should also check that both flags end false once `providers` is populated, and that link and unlink turn loading on.